Code that only needs the application context currently gets it by calling AppContext.initFirebase(), which by its name is about Firebase setup, not about returning the app. These callers want the app context for file directories, content resolution and broadcasts. They should obtain it through a plain accessor whose name says what it returns.

In PrintIntents, the content-uri branch calls AppContext.initFirebase() twice. Once it gets the files directory where temp_files lives, and once it passes a Context to FileNameUtils.getDisplayName. The same pattern appears in FileUtils, ScanDirectories, LxkFileProvider and ServerJobFragment. The name suggests a setup step, so a reader can't tell whether calling it repeatedly, or from a static initializer, has side effects. I'm switching these call sites to AppContext.getInstance(), which reads as a simple accessor and still returns something usable as a Context or ContextWrapper. I'm not keeping initFirebase as an alias, because the point is that callers stop depending on the setup-named entry point.

Whatever initialization initFirebase did still has to happen somewhere. I still need to check where Firebase gets initialized once these callers stop triggering it. ScanDirectories resolves its directory when the class loads, so getInstance must be ready by then. A test should confirm that a content uri still clears or creates temp_files under getFilesDir, and that the returned display name is unchanged.